The jyutping basics screen's grid cell wiring is loosely typed and out of step with the pieces around it. The item class takes its state holders as star-projected MutableState, so they cannot be handed on with their real types. Each cell builds its own ad-hoc lambda for starting playback, when there is already a playback action meant for exactly this job. It also passes a card parameter name that no longer matches. I want tapping a sound card to start single-item playback through the same path as the rest of the screen, with types the compiler checks.

Right now JyutpingBasicsScreenItem takes playTimes, currentItemId, playbackMode, playbackJob, playbackWaiter and playbackError as MutableState<*>. Inside invoke it remembers an anonymous lambda that calls playJyutpingLesson with those holders. Because of the star projections, nothing checks that the right kind of state reaches the playback code. The screen now keeps its state as real holders: Int play times, String item id and error, Job? and CompletableDeferred<Boolean>?. So the item can state those exact types.

StartSinglePlaybackAction already binds one item and group to startSinglePlayback and implements () -> Unit. I'll use it as the click handler directly, inside the same remember keyed on audioPlayer, activeGroup, coroutineScope, playTimes and item. That way each cell still keeps its own handler, and the other holders are still read through their references at click time, as the existing comment says. A second lambda wrapper would only duplicate that class. To be usable from here, the class has to become internal, and its currentItemId and playbackError types change from String? to String to match the screen's holders. Its forwarding call must also match startSinglePlayback's parameter names (scope, modeState, currentItemIdState, player and so on). That signature is worth a check while I'm there.

The card call changes from isActive to isPlaying, which means JyutpingSoundCard's parameter needs that name. I should confirm it has it. The active check stays currentItemId.value == item.id. Since the id is a non-null String that starts empty, an item whose id is empty would count as playing. That is probably not a real case, but I'll note it.

A test should pin down two things. Tapping a card sets currentItemId to that item's id and starts exactly one playback job. Re-tapping while playback is running goes through the same start path, and whatever it does with the existing job and waiter should match what tapping does today, not something new. The card should show as playing only for the item whose id matches.